The web view error handler in PublicationDetailActivity compares against bare numbers: the API level 23, error code -1, and visibility values 8 and 0. Readers have to know Android's internal values to follow the check. It should say what it means in named Android terms, with the behavior left as it is.

In onReceivedError, the handler hides the NestedScrollWebView and shows the emptyView whenever the SDK is at least 23 and the error is null or its code is not -1. Every one of those numbers has a framework name. 23 is Build.VERSION_CODES.M, which is also the level where the WebResourceError overload exists. -1 is WebViewClient.ERROR_UNKNOWN. 8 and 0 are View.GONE and View.VISIBLE. I will use those constants so the intent can be read directly, and the values stay identical.

The same cleanup of bare numbers is going into other places too: SDK checks in the keyboard helper, the download activity and the service, the ImageSpan alignment, and the window feature. So I am keeping the style consistent across them. The comparisons, the null check and the order of operations stay exactly as they are, so the edge cases do not change. A test should confirm two things. On API 23 and above, a non-unknown error hides the page and shows the empty view. An ERROR_UNKNOWN error leaves both views untouched.